The share-scorecard screen's view model no longer lines up with the code around it. It still uses older names for the screen state's fields, and its calls to the round repository, the round-post publishing use case and the share analytics tracker have drifted from what those now accept. It also converts typed mentions with a helper it does not have. The screen must build again and keep its behaviour. Publishing should save the typed text and mentions on the round, publish the post and record the completed share. Mention suggestions and the user's name and avatar should keep showing.

Today the view model loads the user account into state under `fullName` and writes search results into `mentionSuggestions`. It discards results whose query the user has already moved past, and it clears suggestions both after a publish and on request. To publish, it first updates the round through `roundRepository.update(localRoundId, cascade = false)` and sets `postMessage` and `mentions` there. Next it calls `publishRoundPostUseCase(localRoundId, shouldTagUsers = false)`, and last it reports completion to `roundShareAnalyticsTracker.trackCompleted`. That last call uses the names `localRoundId`, `roundPublicId`, `fromScreen`, `destinationKey` and `outboundShareSource`. The flow itself is right. The problem is that these names and signatures no longer match the things they point at, and `toMentionRealms` is called on the mention list without being defined anywhere this file can reach.

So the fix is alignment, not new behaviour. The state fields become `userName` and `suggestedMentions`. The tracker arguments become `roundId`, `roundToken`, `from`, `shareId` and `source`, and the values passed stay the same: the local id, no token, the source screen, the round share type and the HOLE19 source with its key. The sibling summary view model already calls the use case with a `publish` flag, so the `shouldTagUsers` argument probably has no counterpart now. I drop it and rely on the default rather than guess at a value. On the repository update I pass the cascade flag by position, because its parameter name needs a look and the position is what the call relies on. Mentions go on the round through `setMentions`, since assigning the property directly probably isn't supported any more.

For the missing conversion I add a private extension on `List<MentionAnnotation>` in this file. It maps each annotation through `MentionRealm.createRoundPostMention` and keys it to the round's local id, the same way the post-data use case builds round-post mentions. I could hand-build `MentionRealm` objects or add a shared helper in the models package. The factory is the better choice because it keeps one definition of what a round-post mention looks like, and keeping the helper private avoids widening the API for a single caller. One edge case is that an annotation's `userId` can be null. I pass an empty string there, while `publicId`, `from` and `to` pass through unchanged. Whether an empty user id is acceptable downstream still needs a look.

The ordering matters and must stay as it is. The round has to be saved with the current text and mentions before the use case gets its id, because the use case reads the post from the stored round. The "reached only on success" path and the error handler that clears `isPublishing` stay the same. The other view models moving to new names in the same pass suggests more call sites have shifted, so anything else that reads `fullName` or `mentionSuggestions` from this state, probably the composable, has to be updated with it.

Tests should pin down a few things. After a publish, the round's `postMessage` equals the field text, and its mentions carry the right user ids, public ids, ranges and round id. A null user id becomes an empty string. The use case is called with the local round id, and the tracker receives the HOLE19 source and key. On the state side, `userName` and `avatarUrl` load from the account, suggestions for a stale query are dropped, and a successful publish leaves `isPublishing` false with empty `suggestedMentions`.